The home screen's tab controller and bottom-bar click handlers drive the view pager through a method named only `a`. It is unclear which call is meant, and the same name is used both for registering the page-change listener and for switching pages. The same pattern appears in the search results screen and the recommend fragment. The code should use the view pager's and fragment's normal, descriptive calls so it builds against the standard APIs and readers can tell what each line does. Tab switching should behave exactly as it does now.

Today `TabController` builds the fragment adapter, attaches it, and then calls `viewPager.a(...)` twice: once with a new `IndexPageChangeListener(this)` and once with `currentTab, false`. After that it calls `updateTabStyle` and sets the offscreen limit to 5. The five bar click handlers each call `viewPager.a(index, false)` when `currentTab` differs from the tapped index. The bar comment gives that index mapping and says tapping the current tab does nothing. From the arguments, the overloads read as listener registration and page selection. `SearchResultFragment` already calls `setCurrentItem(currentTab, false)` on its pager, so the named method is available there, and probably on this pager too.

I'll map the listener call to `addOnPageChangeListener` and each two-argument call to `setCurrentItem`, keeping `false` so bar taps still jump without animation. The `currentTab` guards stay as they are. I prefer `addOnPageChangeListener` over the older single-listener setter. Only one listener is registered here, so the two behave the same, and the add form matches what I'm doing in `SearchResultFragment`. `IndexPageChangeListener` receives the `TabController` and probably needs the owning activity to update `currentTab` and tab styles. So I'll give `TabController` a final `activity` field pointing at `IndexActivity.this`, mirroring the `fragment` fields I'm adding to `PagerController` and `RecommendViewHelper`. The listener and the other helpers will still need a look to confirm they read those fields.

The same renaming runs through related files: `SearchResultPageClickListener`, and `RecommendFragment` with its `g`/`h` calls for arguments and activity and its `a(Bundle)` override. A test should check that the initial `currentTab` page is shown with the matching style, and that tapping each bar icon selects the mapped page and fires the listener. It should also check that tapping the already-current icon changes nothing.